The helpers `firstElement` and `runUntilDone` only work on our own `Stream`/`StreamCollector` abstraction. Callers who already have a kotlinx.coroutines `Flow` have to wrap or adapt it first. These extensions should be usable directly on standard `Flow` values with standard `FlowCollector` actions. Their current semantics must stay the same: early stop after the first element, a null first element, and the error split between upstream failures and downstream ones.

Right now `runUntilDone` and `firstElement` are extensions on `Stream<T>` and build anonymous `StreamCollector<T>` objects. `firstElement` keeps `Markers.NO_VALUE` as its "nothing yet" sentinel, so a null first element comes back as null rather than throwing. It stops collection by throwing `AbortException`, whose `owner` is the collector, so an abort raised by an enclosing `firstElement` keeps propagating. `runUntilDone` records what the downstream action threw in `fromDownstream`, so it can rethrow that and return upstream failures. None of that logic needs to change. Only the receiver and collector types do. I'm switching the signatures to `Flow<T>` and `FlowCollector<T>` rather than adding a `Flow`-to-`Stream` adapter, because an adapter would keep the custom type alive for no benefit. `FlowCollector` also has the same single `suspend fun emit` shape, so the anonymous objects carry over directly.

`AbortException` in the streaming package must take a `FlowCollector<*>` owner, or the identity check will not compile. Its message and docs, and the `NO_VALUE` doc, should speak of flows. The example helper becomes a `flow { }` builder, and the tests move from `Stream { collector -> }` lambdas to `flow { }` with `this` as the collector. The tests should pin down several things. `firstElement` returns 1 and records only 1 as sent, returns null for a null head, and throws `NoSuchElementException` with "Expected at least one element" on an empty flow. A nested abort owned by the outer collector yields 7. `runUntilDone` returns an upstream exception and rethrows the action's exception.